Saving a cut photo only reports the saved image path through the view model's save state, so a caller that awaits the suspend save cannot get the path back directly. The save should hand back its result to the caller while still posting it to the save state as today.

Right now SaveCutPhotoCoroutine.run saves the bitmap with saveJpeg and copies the cut width and height onto the shared specification in place. It republishes that specification and posts Pair(imagePath, null) through saveState.postSuccess. It returns Unit, so anything awaiting it has to observe saveState to learn the path. The other save routines, saveChangeFileSizeCoroutine and saveHumanMattingImage, are being changed to return their Pair<String, String?> as well (nullable for saveHumanMattingImage), so this one should match them.

I keep the state post and return the same pair through also, so current observers see no change. The explicit type arguments matter: with a literal null the second element would otherwise be inferred as Nothing?. The second element stays null. Callers of run are probably unaffected at compile time but still need a look where they could use the value. A test should check that the returned pair equals what saveState receives and that the specification carries the cut sizes.